The API service interface has many endpoint methods with vague, overlapping names. request, getData and callApi can all mean a GET of a module/action pair that returns a Result, and uploadFiles is overloaded. That makes callers hard to read and easy to mix up. Each endpoint should have one name that says what it returns, and callers should be updated to match.

In this file, fetchImConfig and the globalSetting observable call ApiClient.getApiService().request("other", ...) with just a module and an action, and get back a Result. Other callers reach what is probably the same kind of two-argument endpoint through getData or callApi, while request is also used with a third params map. The names say nothing about the shape of the call or its return type, which is why they get confused. The service methods are being renamed: the two-argument Result call becomes getResult, the params variant becomes queryResult, and there are also postForm, getMap, uploadResult and uploadRaw. I only need to switch the two calls here to getResult.

Behaviour must not change. The "display_success" check, the caching rule that keeps the old value on any other answer, the Schedulers.io subscription and the Boolean mapping all stay as they are. Every call site elsewhere has to compile against the new names, and I still need to check that the old names are removed and not left as aliases. A test should confirm that both calls still hit other/imConfig and other/globalSetting and that results are handled the same way.